In the heroes panel, a hero is hired and paid for the moment a finger lands on the hire button. A scroll through the list that happens to start on that button therefore spends money without the player meaning to. Hiring should take effect only on a real tap, as the panel's other buttons already do.

In g_UpLv the hire button's listener calls Data.setMoney with the role's rolegy cost inside touchDown, and on success it executes the "雇佣" event. Its touchUp already skips work when GameUITools.isDragged is set, but the charge has been taken by then. A comment in the code notes that hiring is charged on touchDown while the other buttons act on touchUp, and that mismatch is the whole bug. I'll move the charge and the event into touchUp, inside the !isDragged check. touchDown will still return true so the button keeps receiving the touch. I'd rather do this than add a separate drag guard in touchDown, because at touchDown nobody can yet tell whether a drag will follow.

The test in HeroesTest should drag from the centre of button(1, 417), 40 units upward, and then lift. It then asserts that Data_Role.roleData[1][0] is still 0 and that money is still 100. After that, a plain tap should still hire and leave 50. This relies on GameHarness gaining drag and lift helpers that send real touchDown, touchDragged and touchUp events.